The shared "Stitch" palette colours are named like ordinary local variables (stitchBase, stitchGold, stitchIvory and so on). In Compose code, top-level colour constants are conventionally written in PascalCase, the same way as the rest of the theme. So every screen that paints with these colours reads inconsistently and trips naming checks. I want the palette names to follow that convention, with every screen referring to them consistently: the clone workshop, on-air console, script workshop, card receipt and the rest. Nothing should look or behave differently on any screen.

Right now the clone workshop screen paints everything with lower-camel palette values. The base background is stitchBase. Tiles and cards use stitchCard, and card borders use stitchGlass. The bottom bar uses stitchSheet and the pill badge uses stitchContainer. Text and icons use stitchIvory, stitchDim, stitchGold and stitchInk. VoiceTile and the private header helper, the one with the back arrow and the points pill, use the same set. The on-air, script and card screens do too, and the on-air screen also has stitchLive for its red dot. These are plainly top-level constants, not state. Naming them like locals makes a line such as `background(if (group == name) stitchGold else stitchCard)` look as if it reads mutable values, and it clashes with the PascalCase used for the screen composables around them.

The cause is just the naming at the declaration site. The palette declarations probably live in a shared theme file that still needs a look. Every reference follows from them. So the fix is to rename the declarations to StitchBase, StitchCard, StitchGlass, StitchSheet, StitchContainer, StitchIvory, StitchDim, StitchGold, StitchInk and StitchLive, and update every use in one pass. The colour values themselves stay exactly as they are.

I considered keeping the old names as deprecated aliases that point at the new ones, so the migration could go screen by screen. But the palette is used only inside this app. Aliases would leave two spellings for the same colour, and the old one would linger in new code. A single sweep is cleaner, and Kotlin's case sensitivity means the compiler catches any reference I miss, since the old names will simply stop resolving.

There are a few edge cases to check. The new names could collide with existing PascalCase functions. StitchTop is already a composable, so I need to make sure nothing named StitchCard, StitchSheet or StitchContainer is already declared as a composable or class. If it were, a bare reference like `background(StitchCard)` could become ambiguous or resolve to the wrong thing. I also need to avoid renaming anything that only happens to start with "stitch" but is not part of the palette. Modifier order, shapes, paddings and the clip-before-background arrangement in the pause button and the pill badges all stay untouched. The comments about those remain accurate as written.

Beyond this screen, the other screens that draw with the palette need the same update: on-air, script, card, and probably the home and profile screens along with any shared header such as StitchTop. Previews and any theme or test code that refers to the colours need it too. Once the declarations are renamed, a search for the old lower-camel spellings across the project should return nothing.

As for verification, there is no behaviour to assert beyond "nothing changed". The real check is that the project compiles with no remaining references to the old names. If screenshot tests exist, they should produce identical images for the clone, on-air, script and card screens. A quick manual pass is also worthwhile: the selected group chip should still turn gold with ink text, an active voice tile should still get the gold border, and the on-air status dot should keep its live colour.